In the Hong Kong connect trade menu, the 撤单 tab and the other query tabs do not tell the server which channel they belong to. Under 深港通 the cancelable-orders list can show 沪港通 orders, and the reverse can also happen. A user who opens 撤单 from one channel could then see, and cancel, an order placed through the other. Each query page should list only its own channel's orders, the same way the order screen already sends the market for its channel.

The query page for the Hong Kong connect categories is GgtQueryFragment, a subclass of TradeNormalQueryFragment. It covers 12656 with its 12652 cancel, the day's 12658 and 12660, and the history pair 12662 and 12664. Today it builds its requests without the channel's market, so the server has nothing to separate 沪港通 orders from 深港通 ones. The fragment is probably already given the channel in its arguments as "sh_sz_type", and the order screen turns that into the market field 1021 through the activity's fillMarketType. I would rather send the market the same way here than build a second mapping inside the fragment. That means overriding buildRequest to call ((DelegateBaseActivity) getActivity()).fillMarketType with the argument, which covers every category at once. Whether every caller really passes "sh_sz_type", and whether every hosting activity is a DelegateBaseActivity, still needs a look before I trust the cast.

For the test, the existing case places a 沪港通 sell, gets contract H300001, opens 撤单, waits for one row, checks that it is H300001, and then cancels it. Before that cancel I want a second menu opened with extra "" set to 1, which is 深港通. Its 撤单 tab should list exactly one row, and that row should be the test data's own open sell H200003, not H300001. The wait-for-one-row logic has to run twice, so I am moving it into a small helper. It idles the main looper, finds the fragment tagged "2", gets its tableLayout, and waits up to 10000 ms for a single row. The test stand's data then probably needs to respond per market, and that change lives elsewhere.

What the test should pin down is that each channel sees only its own orders, and that the original list-tap-confirm-cancel flow still empties the 沪港通 list afterwards.